DoubleBidConvention still uses the old bidding API: it builds its hand evaluator from HandEvaluator2 and gets the suit of the last bid with SuitHolding.toSuit(). The bidding classes have been renamed and reshaped across the rules, so this convention no longer matches the current API. It needs to move to the current names and keep the same bidding behaviour.

DoubleBidConvention has two points of contact with the old API. In findBestSuit, defaultSuit comes from the last entry's bid: it is null when that bid has no suit or its holding isn't a real suit, and otherwise it is the holding's toSuit(). In buildAction, the evaluator is constructed as HandEvaluator2 from the hand and the current bid. The sibling rules, ChowRule, GameForceConvention, FallbackRule and JumpShiftConvention, are moving to TrumpHandEvaluator and to SuitHolding.getSuit(), so this file has to follow the same pattern.

The change is mechanical. I swap the import and the constructor for TrumpHandEvaluator, keeping the same arguments, getHand() and getCurrentBid(). I replace toSuit() with getSuit() and leave the null guard around it as it is. I'll assume TrumpHandEvaluator scores hands the same way HandEvaluator2 did, but that is worth checking. A test should confirm that the support count and the chosen double response are the same as before for a few auctions. It should also cover the case where the last bid has no suit, so defaultSuit stays null.